The job test classes still carry requirement codes such as "PROMPT jobs", "ACC-13" and "WALLET-1" in their comments and test names. These codes mean nothing to someone reading the tests on their own. The tests should describe what they cover in plain words, so they stay readable without the external job list.

Right now the class comment on PromptJobsTest calls itself "The PROMPT jobs" and then lists the areas covered. The helper verifiedUser says the real name was verified by "ACC-13 done on the server". Both lean on a numbering scheme that a reader of the test source cannot look up, and the same habit runs through the other job tests: AccountJobsTest puts acc1 to acc8 prefixes in its method names, and NewsJobsTest and WalletJobsTest use "// NEWS-1"-style markers. I am rewording these in place rather than keeping the codes next to the descriptions. A description that stands on its own is the goal, and a half-kept code would just go stale.

In this file only two comments change. The area list stays, minus the "PROMPT jobs" label. The helper note becomes "verified on the server". The behaviour and names of the tests here stay as they are. The sibling classes get the same cleanup at the same time, including renaming the acc-prefixed methods. Nothing new needs testing. The suite should still compile and run as before, since these are only comment and name changes.